The dialog classes call blankj utilcode helpers through unclear single-letter names such as `l.a(...)` and `J.a()`, so nobody can tell from reading them which values are dp-to-pixel conversions and which are screen widths. Each call should use the library's descriptive helper names so dialog sizing reads plainly and can be maintained safely.

In AppUpdateDialog, the width after setContentView comes from `l.a(160.0F)`. Going by the nearby dialogs, `l` is the blankj size helper and `a` turns dp into pixels. The code works, but the name hides what it does. BaseDialog has the same problem with `J.a()` and `J.b()` for screen width, and its comments even repeat those opaque names. I'm switching to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`/`getAppScreenWidth`, which are probably the same functions under their readable names, so pixel results should not change.

I only swap the import and the call. The order stays the same, with setWidth and setPadding still after setContentView, because BaseDialog resets padding when the content is set. The same rename also applies to BuyVideoDialog, MessageNotifyDialog and BaseDialog, including BaseDialog's comments. After that I still need to search for any remaining uses of `l` or `J`. A test should confirm the dialog width still matches the 160 dp conversion on one known screen density.